The request manager that handles JSON posts, form posts and the ID-card OCR call has accumulated clutter. Both post methods build a form builder and two string lists that are never read. The OCR back-side branch stores the card_back object in a variable called card_front, and a comment has to explain the mismatch. Readers mistake this for a front/back mix-up, and the dead locals make the request setup harder to follow. I want the class tidied so the code says what it does, with no change to any request, response or callback.

Right now postJson and postForm each begin by creating an OkHttpClient. Next they build a FormBody.Builder and two ArrayLists, contentEncrypt and messyCode. None of the three is used afterwards. postJson builds its body from the JSON bytes with RequestBody.create. postForm joins the map entries into a string, as its comment describes ({a=1, b=2} becomes "a=1&b=2"). As far as I can tell, FormBody, ArrayList and List are only imported for these dead locals. I still need to scan the rest of the file to confirm nothing else uses them before I drop the imports.

In the OCR response handling, the branch for !isFront with a non-null "card_back" reads data.getJSONObject("card_back") into a local named card_front. It then pulls issue_authority and valid_period from that local. The behaviour is correct, but the name says the opposite of what the object holds. The comment "Holds the card_back object despite its name" is the only thing preventing confusion. One option is to keep the comment and leave the name alone. Renaming the local to card_back is simpler, and it lets the comment go away entirely. The rename stays inside that else-if block, so I don't expect other references, but I'll check that nothing later in the same scope uses the old name.

Some things must not change: the JSON key strings, the empty-string defaults passed to optString, the empty check on issueAuthority and validPeriod, and the -2 "不是身份证背面" error path. The front branch, which decrypts idNumber and name, is also untouched. Removing the unused locals in the post methods has no side effects, because constructing a FormBody.Builder or an ArrayList does nothing observable.

Since behaviour should be identical, a test should confirm that nothing has shifted. For postForm, an ordered map such as {a=1, b=2} should still produce the body "a=1&b=2", and an empty map should produce an empty body. For postJson, the body should still be sent as application/json. For a back-side OCR response, non-empty issue_authority and valid_period should still reach the callback. When both are empty, the -2 error should still be reported.